The plain search always reports -9999999 for a white node and 9999999 for a black node, whatever the children scored. Only the chosen move survives, so the scores it returns are useless. It should return the best child's score, and give the losing score only when the side to move has no move.

In the white branch of the search, the loop over moves keeps the best-scoring child and may break early. After the if block, the code sets best's score to -9999999 unconditionally, so whatever the loop found is overwritten. The black branch does the same with 9999999. The comments there admit it: only the chosen move survives. Callers that compare scores, or that stop on a decisive score, get nonsense.

The fix is to set the losing score only in an else branch, which runs when there are no moves to loop over. A side with no move has lost, so white gets -9999999 and black 9999999. Otherwise the loop's best score stands. The stopped-thread check afterward stays as it is. A test should build a one-capture position, search it at depth 1 for each side to move, and expect the winning score (9999999 with white to move, -9999999 with black), not the forced constant.